The ModelItemTest test for binding and empty payloads is wordier than it needs to be. It has a long name and single-use locals that add nothing. The test should be tidied so it reads directly and still checks the same behaviour: holder type, binding, dropped empty payloads and a real change payload.

Right now the test is called bindsTheModelThroughItsHolderAndDropsEmptyPayloads. It stores the application context in ctx and uses it only once, for createView. Near the end it builds a ModelItem in changed only to call getChangePayload on it. Neither local adds meaning, and "ThroughItsHolder" repeats what the holder assertion already says. So I'll rename the test to bindsTheModelAndDropsEmptyPayloads. I'll pass RuntimeEnvironment.getApplication() straight into createView and call getChangePayload on the freshly built ModelItem(Header(first)).

I'm keeping the same assertions so the test still pins down the same four things. The holder must be a HeaderViewHolder. The model's bound must stay null after an empty payload. The change payload between two empty-Bundle headers must be null. A header built from the first bundle must return exactly that bundle as its payload (assertSame, not just equality). This is probably part of a broader test tidy-up alongside the similar simplification in DateTimeEditAdapterTest.